In the tender detail activity, the method that removes a tender from the user's collection breaks Java naming style by starting with a capital letter. The local intent in the identity-verification dialog is named as if it opened login, though it opens the account-opening screen. Both names mislead readers and should be fixed without changing behaviour.

In Activity_TenderDetail, the collect button's click branch calls doCollect() when model.getIsCollection() is 0, and otherwise calls UnDoCollect(). That capitalized name reads like a type, clashes with doCollect beside it, and goes against Java's lower camel case for methods. I'll rename it to undoCollect so the pair reads consistently. It is private, so the only things to update are its declaration and the call in the click handler; nothing outside the class can depend on it. The body, with its CommonUtils.isNetLink check and net_error toast, stays as it is.

In the "您还未身份认证" dialog, the positive button's handler builds an intent for Activity_OpenAccount but stores it in a variable called loginIntent, which suggests the login screen. Renaming it to openIntent only touches a local. There is no behaviour to test here. The code compiling, and the collect toggle still calling the right method in both states, is enough.